The widget code is hard to read and easy to break. It fetches the user's app-preference data and reacts to data-update notifications by the bare number 1. It tags articles opened from the widget with a bare 2, which only a comment explains. It also casts a value the API already returns as the right type. Anyone changing the user-data slots or the origin codes in the home screen has to hunt down these literals by hand. The widget should refer to these values by meaning, with its behaviour unchanged, in step with the same cleanup elsewhere in the app.

Right now the widget provider hard-codes several values. In three places it queries `ArticlesContentProvider.LATEST_ARTICLES_CONTENT_URI` with a filter from `UserData.getInstance().<UserAppsPreferencesInfo>getUserData(1).getFilter()`. Two of these queries select `widget = 1 AND app_type <= ?` and one selects `app_type <= ?`. The static `dataHasUpdated` listener sets `isUpdateRequired` only when `type == 1`. When it builds the pending intent for an article, it puts `"origin"` as the literal 2, and a trailing comment says this marks the widget. In the receive path, it casts the result of `intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` to `NetworkInfo`, even though that call is generic and already infers the target type.

The trouble is that the meaning of each number lives in the reader's head. The 1 passed to `getUserData` and the 1 compared in `dataUpdated` must both name the apps-preferences slot. If the slot numbering in `UserData` ever shifts, these literals go stale without any error. The `"origin"` value has the same problem: the widget and the home activity have to agree on it, and today nothing ties them together. The app is already moving its `getUserData` calls to named slots such as `UserData.C2DMInfo`, `UserData.LocaleInfo` and `UserData.StatsInfo`, so the widget should do the same.

I'll use `UserData.AppsPreferencesInfo` for the slot in all three queries and in the listener comparison. I'll use `Home.ORIGIN_WIDGET` for the origin extra. I'm referring to named constants on the classes that own the meaning, rather than declaring private constants in the widget. A local copy would still duplicate the agreement and could drift from what `Home` reads. I still need to check that these constants exist with the values 1 and 2. If they don't, I'll define them there and make sure `Home` compares the `"origin"` extra against its own constant, not a literal. I'll also drop the redundant `NetworkInfo` cast. The null check and the `TYPE_WIFI`/`isConnected()` test after it stay as they are.

The edge cases are about keeping the values identical. `AppsPreferencesInfo` must resolve to exactly the slot that 1 addressed, or the filter will come from the wrong object and the `UserAppsPreferencesInfo` type argument will fail at runtime. The listener has to use the same constant, or preference changes will stop setting `isUpdateRequired` and the widget will keep showing stale rows. The origin value has to match what `Home` treats as "from the widget", or tapping a widget item will be handled as a normal launch.

Nothing in the selection strings, the projection, the sort order or the intent flags changes, so the queries should return the same rows. A test should pin down four things. `UserData.AppsPreferencesInfo` equals the slot previously addressed as 1. A `dataUpdated` call with that type sets the update flag, and a call with another type does not. The pending intent for a widget article carries an origin that `Home` recognises as the widget. A Wi-Fi connectivity broadcast still starts `UpdateService`.